Several classes sit in packages that don't match their role, and one has a misleading name. RequestBuilder lives under request but belongs with the event types. ProviderEmitter and ProviderResult sit in provider instead of inject. The runnable posted on a download error is named GpsNfcController, which says nothing about dispatching a result. Callers should follow the reorganised names so the build still compiles.

EventTask imports RequestBuilder from request, ProviderEmitter and ProviderResult from provider, and GpsNfcController from dispatch. In the branch where the first Pair2 in the list has a second value other than DownloadErrorCode.NONE, it posts a new GpsNfcController to the handler held by the MetadataBuilder payload. It passes the extra cast to ResultListener, the code 15 and the pair, then returns. That class name is unclear: nothing in this path has to do with GPS or NFC. It just hands the error back to a listener. So I'm renaming it to DispatchTask and moving the other three types into event and inject, next to related types like event.Header.

This file only needs its imports and that one constructor call updated. The constructor arguments and posting behaviour stay exactly as they are. I considered leaving forwarding aliases in the old packages, but a clean move is simpler. Every other file that references these types also has to change, and a grep for the old names should confirm none are left. A test should check that a non-NONE error still posts a runnable carrying code 15 and the pair to the listener.